Saved images, the profile picture and the banner, sometimes cannot be read back. Writes go to the app's private image folder as the system reports it, but reads use a fixed data path that does not always match it, for example under another device user or a different data location. The reads should always use the same folder the writes use, so saved images are found on every device. Separately, reading the stored sidebar should not start a network refresh by itself when the file is missing, empty or malformed. It should just report that nothing usable is stored.

Right now `Global` keeps `imagesPath` as a hard-coded "/data/data/com.zentaza.uc/app_imageDir" and builds `BANNER_URL` from it in a static initializer. The save methods write through `getDir("imageDir")`. The doc comment already says both must name the same directory, but nothing enforces that. When the system places the app's data somewhere else, `getProfileImageFromFile` and anything that loads `BANNER_URL` look in a folder that was never written to. They then get a FileNotFoundException or a missing banner, even though the image exists.

The fix is to stop guessing and ask the system. The constructor already has a `Context`, since it opens the shared preferences there. So I set `imagesPath` from `context.getDir("imageDir", MODE_PRIVATE).getPath()` at that point and build `BANNER_URL` right after it. `imagesPath` loses its final and constant status, and `BANNER_URL` loses its initializer. As a result, `BANNER_URL` is null until a `Global` instance exists. Fragments like Settings call `Global.createInstance` when the instance is missing, but any static read of `BANNER_URL` that happens before that still needs a look. I could keep the constant and add a startup assertion instead, but that only reports the mismatch and does not fix it.

In `getSidebarFromFile`, both the malformed-JSON catch and the empty-or-missing branch call `setSidebar()` as a side effect. A plain read can therefore kick off a fetch, which is surprising for callers and could repeat if a refresh path reads the file again. I remove those calls so the method only returns null. Callers that relied on the implicit refresh will probably need to call `setSidebar` themselves, and I will check them.

Tests should pin down three things. After construction, `BANNER_URL` equals the `getDir` path plus "/bannerFile.png". A bitmap saved with `saveProfileImageFile` is read back as non-null. A missing, empty or malformed sidebar file yields null without any network call.